After a tournament table sets the big blind from the third button, the engine keeps using that blind even after the table disappears. A later cash table then gets its amounts scaled by the old blind. Losing the table should clear the locked blind.

In PokerVisionEngine, the two paths that return {"has_table":false} already reset confirmedJson, lockedHero and heroMissStreak. They do not touch lockedBb. So once a tournament frame locks the big blind (bb_size 200 in the test), the value lives on across the lost-table frames. A later cash frame then reports amounts in those stale units instead of detecting cash with bb_size 1.0. The simplest fix is to set lockedBb to 0 on both no-table paths, alongside the other per-table state. I assume 0 already means "not locked" in the engine, but that is worth confirming. I prefer this to adding a separate timeout or a mode-change check, because losing the table is the point where the rest of the hand state already resets.

The existing test should be extended rather than duplicated. After the tournament read, feed a blank 1280x720 bitmap to clear the table. Then read a cash-style table (pot 40, stack 100, no buttons) and assert detected_mode "cash" and bb_size 1.0. The rest of that test is meant to show the lock still holds across postflop frames while the table stays visible.